The public field in Clues that holds a tile's letter code is named `mid`. That breaks the m-prefix camelCase pattern the class uses for its other members, such as mClueRectangle, mImage and mX, and it reads like "middle". It should be renamed to match, with no change in behavior.

Clues keeps the letter code it displays (1..26 for A..Z, 27 for a space, 101 for an empty slot) in a public int called `mid`. LoadImage sets it and then loads "letter/" + aId + ".png". Its sibling fields follow the m-plus-capital pattern, so `mid` stands out and could be read as "middle". I'm renaming it to `mId` and leaving its type, visibility and meaning as they are. I'm not switching to a getter: the field is read directly in several places, and a pure rename keeps the change mechanical. The class doc comment mentions the name, so I'll update it as well.

Because the field is public, every reader outside the class has to change too. In MainCanvas that means three spots: copying a tapped tile's code into the answer slot, comparing slots against GameModel.mAns to detect a win, and counting wrong letters while skipping empty slots (101). I still need a project-wide search for any other `.mid` access. The code should build cleanly, and a test should confirm that the win check and the wrong-letter count behave exactly as before.